On the wallet screen, after the activity is recreated (for example after rotation or the process being killed in the background), the tabbed pages can stop responding to updates. Code talking to a page reaches a fragment that is no longer displayed. Interaction should always reach the page the user actually sees.

The pager adapter inside MyWalletActivityNew keeps its own `fragments` list, and `getItem` hands out `fragments.get(position)`. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` reuses those instead of calling `getItem`. The list probably still holds freshly built instances that were never attached. So anything in the activity that looks up a page through `fragments` calls methods on a detached fragment, and the visible one never changes.

I'm overriding `instantiateItem`. It takes whatever fragment the superclass returns, restored or new, and writes it back into `fragments` at that position. That way the list follows what is on screen. I'm choosing this over recreating the fragments, or looking them up by tag in the FragmentManager, because it works whether or not state was restored and needs no knowledge of the adapter's tag format. It relies on `fragments` being non-null and sized for every position, even though `getItem` guards against null. I'll confirm how the list is filled. A test should rotate the screen, then trigger an update and check that the shown page reflects it.